The Robolectric tests each carry their own copy of the same boilerplate. This includes hand-written loops that idle the main looper until a condition holds or a 30-second deadline passes, a separately written way to start the keyboard on a field, and view-tree walkers. Every test is harder to read, and fixes to the waiting logic have to be made in many places. The tests should share one way of doing these things, and each test should read as its scenario only.

Right now CollectDataActivityTest waits for the "show_data_collect_screen" preference with its own loop. It sets a 30_000 ms deadline from System.currentTimeMillis(), idles shadowOf(Looper.getMainLooper()), and sleeps 50 ms between checks. That is the only reason it imports Looper. MonetizationPluginTest, QaRepositoryTest and the tooltip toolbar test repeat the same loop and also reimplement keyboard startup through reflection. Since every test already imports the Device helper, I put the polling there as Device.until { … }. The condition lambda stays at the call site, so each test still states what it waits for.

Here the change is small. The loop becomes a single Device.until call, and the Looper import goes away. I also shorten the companion's @BeforeClass and @AfterClass functions to one line each, matching how QaRepositoryTest now looks; their behaviour stays the same, with port 8790 and the stubs/server/consent directory. Device.until has to keep the old timing: idle the main looper between checks and give up at a similar deadline. Otherwise a slow onboarding write would look like a flake. I still need to check whether it fails loudly on timeout, because the old loop just fell through. The test should still assert that MainAppActivity starts the question activity once the flag is set.